Clicking the paper size in a report's page-format clause steps to the next report paper size. It replaces the page format directly and never checks the result. The parent report statement is also not told that the width may have changed. A paper size that cannot hold the current margins or content is accepted without a word. Orientation changes are checked first, but when that check fails the user gets no explanation. The wanted outcome: both paper-size and orientation changes are validated, rejected changes leave the format as it was, the check's messages reach the caller, and accepted paper-size changes update the report width.

In the state-change handler, the "paper size" branch moves `paperSize` to `FevPaperSize.getNextReportPaperSize`. It then rebuilds `pageFormat` in place, first with the new size and then with each of the four margins converted to the size's default margin unit and rounded to two decimals. That is the whole branch. Nothing calls `checkPageFormat`, and `reportWidthHasChanged` is never called on the parent statement. A narrower paper can therefore leave the report in a state the orientation path would refuse, and the parent keeps a stale width. The orientation branch already tries the flip on a copy, runs `checkPageFormat`, and commits only if `hasError()` is false. It then falls out of the if-chain without returning the `FevEditingMessages`, so a rejected flip looks to the caller like nothing happened. Its comment says outright that the messages are not passed back.

I'll make the paper-size branch follow the orientation pattern. I build the new size and the converted margins on a local `testPageFormat`, check it, assign it to `pageFormat` only when there is no error, and in that case notify the parent. I then return the messages from both branches. Checking the fully converted copy matters. Checking only the resized copy and converting the margins afterwards would validate margins that differ slightly from the ones actually stored, because rounding to two decimals can shift a margin. I'll also change the orientation comment so it says the messages are passed back.

There is one edge case. `paperSize` is a field, and it has already advanced before the check runs. When the check fails, `pageFormat` keeps the old size but the `paperSize` field probably no longer matches it. I need to look at whether `paperSize` is derived from `pageFormat` elsewhere or read independently. If it is read independently, the next click cycles from a size the user never saw. The early returns also bypass whatever the handler does after the if-chain, so I need to check that the other branches don't depend on that shared tail. I also need to look at callers: code that ignores the returned messages, or only handled them for other states, should now show errors for these two states.

Tests should cover these cases. A paper size whose check passes updates `pageFormat`, rounds its margins to the new unit, and triggers `reportWidthHasChanged`. A paper size or orientation whose check fails leaves `pageFormat` unchanged, does not notify the parent, and returns messages where `hasError()` is true.